Calls to the activity's error handler use several names for the same kind of report. A JSON error payload goes through one method in some places and through another elsewhere. Error reporting from async tasks and fragments should go through one consistent entry point per kind of input. That makes the handler's API predictable and keeps callers in step with it.

In the submit task, when errorJson is not null, the code passes it to the error handler's handleResult. It then always calls navigateTo(null) and clears progressSuppressed, so the UI is never left waiting. Other callers pass JSON error strings to handleError, and numeric codes go to handleErrorCode or handleError. The handler's surface is being reshaped so that JSON error payloads go through handleErrorJson and numeric codes go through reportErrorCode. The old handleResult name then probably no longer exists or no longer fits. I only change the handler call and leave everything else as it is. The null check, the unconditional navigation and the progressSuppressed reset all stay the same.

The sibling poll task and OnAjaxError get the same rename. Fragments that report codes switch to reportErrorCode. Some navigator, app-accessor and URL-constant names move at the same time, and those callers need updating too. A test should check that a non-null errorJson reaches handleErrorJson exactly once and that navigation and the progress reset still happen whether or not there is an error.